The week-day row adapter still calls unclear helpers, q0.y.b.D() for the screen width and q0.g.b.a.d.a(...) for resolving colours. Nobody can tell what these do when reading the code, and they tie the adapter to opaque internals. The neighbouring plan adapters are moving to the standard library calls for the same jobs. The adapter should read the app's screen width and resolve its text colours through well-known, documented calls, with the layout and the highlighting behaviour left exactly as they are.

Today convert in WeekDayAdapter takes totalWidth from q0.y.b.D() and splits it across the columns with integer division. It colours text_monday through q0.g.b.a.d.a(context, colorRes). The current day gets black and every other day gets black_03. Sunday arrives as 0 and is mapped to position 7. From how they are used, the width helper probably returns the app screen width in pixels, and the colour helper probably resolves a colour resource the way ContextCompat.getColor does. The names say neither of these, and that is the problem.

I'll use ScreenUtils.getAppScreenWidth() from blankj's utilcode and ContextCompat.getColor from androidx.core. I'm picking these because they are recognisable and documented, and the sibling adapters are already switching to ContextCompat.getColor and getDrawable for the same lookups. I still need to confirm that the old width helper really measured the app area and not the full physical screen. If it did not, getAppScreenWidth would shift the column widths, because it excludes decorations such as the navigation bar in some orientations. I also need to check that utilcode is already a dependency of this module.

Nothing else in the method changes. The today check, the Sunday mapping and the integer division, which leaves the leftover pixels unused, all stay as they are. A test should bind items at each position with a fixed weekday. It should assert that the current day is black and the rest are black_03, including the Sunday case at the last position. It should also check that each column's width equals the app screen width divided by the column count, using integer division.